The permissions smoke run has two problems. It prints the transcript-dump path even when writing the dump fails, and the failure itself is lost. Pane screenshots are also taken off the event thread while the live session is still updating those components. I want honest dump reporting and consistent captures.

Right now the dump lambda writes the file. On failure it appends a "(dump failed: …)" note to the StringBuilder, which has already been passed to writeString and is never used again. The "transcript-dump=" line is printed after the lambda no matter what happened. So a failed dump reports a path that may hold nothing, and the exception is gone. I'll print the path inside the try, after writeString succeeds, and print the exception in the catch. Phase1Smoke has the same pattern and needs the same fix.

In capturePane(MainWindow, name), only the lookup of selectedSideComponent runs under invokeAndWait. The Component overload then sizes and paints it on the calling thread, racing the session's own EDT updates. Handing the component back to paint it later doesn't help. I'll run the whole Component capture inside the invokeAndWait and return the File. The existing null checks stay as they are. TaskSmoke's paint helper probably needs the same EDT routing. Nothing unit-testable here, but a smoke run should show the dump line only when the file exists, and it should produce stable pane images.